Chatroom code imports the image loading classes (ImageLoader2, ImageRequestBuilder, ImageLoadCallback) and GiftSeatStateManager from scattered, inconsistent packages. All callers should point at the single canonical package for each class, so the module builds against one consistent set of loaders.

Right now this file pulls GiftSeatStateManager from modules.base.common.gift.seat, and ImageLoadCallback, ImageLoader2 and ImageRequestBuilder from modules.base.image.loader. Sibling files in the chatroom module use yet other paths for the same class names, such as lib.support, common.core.ui.image, app.core.loader.request and core.util. The loaders have settled into a split. ImageLoader2 and ImageRequest belong in app.common.image.loader, while ImageRequestBuilder and, here, ImageLoadCallback belong in app.core.image.loader. GiftSeatStateManager moves to app.module.common.gift.state. Because the split follows the class and not the old package, I can't just replace one package prefix with another. Each import needs its own target.

Only the imports change. Call sites keep the same class names, so I expect method signatures to match. Still, I should confirm that ImageLoadCallback and the builder's API are the same in the new packages. Other imports in this file, such as BitmapUtils and ChatRoomManager, stay as they are. The check I care about is that the module compiles and that images and gift seat state still show up in a room.